The tests that need an unused port each open a throwaway ServerSocket inline, so the same few lines appear in both RmcServiceTest and the server-main test. The main test also uses the older call-then-fail()-then-catch style for expecting an RmcException. I want one shared way to get a free port and the modern exception assertion.

Right now serverProgramServesAndLogsToFile and noServerGivesRmcIoException each open a ServerSocket on port 0, read the local port, and close the socket before using the number. The main test passes that port to the child java process and to RmcClientService.Remote. noServerGivesRmcIoException relies on nothing listening there. The logic is identical in both places, so I'll move it into a package-private static helper on RmcServiceTest, which both test classes in the package can reach. Its doc will say plainly that the port was OS-picked and is free only at the moment of asking. That keeps the usual race where something else could grab the port. I'm not trying to fix that, only to stop duplicating the code.

In the main test, the try/call/fail()/catch block becomes assertThrows(RmcException.class, ...), which returns the exception. I can then still check that e.getCause().getMessage() contains "no method execution found". The finally that closes the client stays as it is. After that, the ServerSocket and fail imports in the main test go unused and come out, and assertThrows gets imported. The behaviour the tests check does not change.